MPO-wise payment collection rows and details show none of their data, because their bindings hold no views. They should show the chemist, amount, collector and status the same way ordinary payment rows do. All amounts should use one consistent format instead of the raw number.

Today `PaymentListItemBindingImpl` keeps the payment in `mPayment`, calls `invalidateAll`, and fills the four text views in `executeBindings`. It shows the amount with `String.valueOf`, and only when the amount is non-null. The MPO-wise list item binding is a bare `ViewDataBinding` with no views, so its rows stay empty. I want the MPO-wise row to reuse `PaymentListItemBinding`. It needs a second `setPayment` overload that takes `MpoWisePaymentCollectionListDTO`. I could add another field and branch on it in `executeBindings`, but that ties the shared binding to each DTO type. Having each setter write its views directly is simpler. The `executeBindings` override in the Impl, and its `PaymentDTO` import, are then no longer needed.

For edge cases, a null payment, chemist or user must clear the view. A null amount now goes to the shared formatter, so I still need to check how it handles null. Tests should check that both row types fill the same views with the formatted amount, and that a null payment clears them. They should also check that the status shows as soon as it is set.